The lambda classes that update visibility and react to input keep their enclosing binder or validator in a field called this$0. That name says nothing about what the field holds and makes the classes hard to read. Each field should instead be named for the role it plays.

VisibilityUpdater stores the CodeFieldBinder that creates it in a field named this$0. onValueChanged copies that field into a local and passes it to CodeFieldBinder.access$checkCode together with its getCharge() result. Nothing in the name says that this is the binder. The same naming shows up in HcsInputWatcher, DebouncedTextListener and AccountsLoadedCallback, so I'll rename all of them at once and keep things consistent. The binder fields become binder, and the HcsPaymentValidator field becomes validator.

This is a rename and nothing else. The constructor still assigns the field, and every read has to switch to the new name. The null check on $button and the visibility logic stay exactly as they are. I'm leaving the $-prefixed captured fields alone for now. access$checkCode is a static accessor on CodeFieldBinder and needs a separate look. Behaviour should not change, so the existing behaviour is what a test should pin down. When the code check passes the button should be visible, and when it fails it should be hidden. A null TextView should be ignored without crashing.